The composable content lambdas still implement an unclear two-argument interface, n_2, and return an unclear y_2.a value. The wanted outcome is that they implement the standard Kotlin two-argument function type and return Kotlin's Unit. That lets them be passed wherever Compose expects a plain composable function.

WidgetContentLambda implements n_2 and picks its body by classId. Cases 0 and 1 call GlanceComponents.LabeledText with u_2.K(1) and never read the changed argument. The default case composes a preview body or calls composerImpl.V(). Every branch returns y_2.a. Compose and any Kotlin caller that receives this object probably expect a Function2 that returns Unit.INSTANCE. Several sibling classes are making the same move right now, including the other WidgetContentLambda, AccountSwitchContent, WidgetBackground and AboutScreenContent, where the onBack type also becomes Function0. So I'm switching the interface and the return value and nothing else.

I could keep n_2 and add an adapter, but that would wrap every lambda once more at each call site, and the direct type is simpler. The bodies, the u_2.K flags and the branch choice all stay as they are. Other files still have to change too, and any code that casts to n_2 or compares against y_2.a needs a look. A test should check that each classId still invokes the same composable, and that invoke returns Unit.INSTANCE.